In NonBlockSynthesizer's parameter setup, the variable that holds the selected voice model file is named `textFilename`. It actually names the speech model picked by `sex`, and it sits next to the real text model file `bd_etts_text.dat`, so readers easily mix the two up. The code also copies `mSpeechSynthesizer` into a throwaway local. The names should match what the code does, with behavior unchanged.

Right now the method picks one of two `.dat` files by `sex`: the f7 model for 0 and the m15 model for anything else. It copies that file and `bd_etts_text.dat` out of assets. It sets `PARAM_SPEAKER` on the synthesizer if one exists. Then it puts `PARAM_TTS_SPEECH_MODEL_FILE` and `PARAM_TTS_TEXT_MODEL_FILE` into params. The chosen file goes into the speech-model slot, not the text-model slot, so calling it `textFilename` is wrong. I'll rename it to `speechModelFilename` in every place it's used: its declaration, its assignment, the copy call and the params entry. I'll also drop the `speechSynthesizer` local and call `mSpeechSynthesizer?.setParam` directly. That relies on `mSpeechSynthesizer` being a property the compiler can read at the call site, which the old local assignment suggests.

I'm keeping the declare-then-assign form of the `if` expression instead of folding it into one `val`. That keeps the edit small, and the comment about `sex` stays correct. The safe call still skips `setParam` when there is no synthesizer. The null check now reads the property once at the call, not through an earlier copy, which probably makes no practical difference here. Nothing outside this method should need changing. A test should check two things: `sex` 0 and 1 put the matching model paths under `filesDir` into the two params entries, and the text model path is unchanged.